The toString helpers are spread across several "unnamed" helper classes: ComposeNodeHelpers and BoxLayoutHelpers next to ColumnLayoutHelpers. Some classes even import two of them for one toString. LogoutState and the other state classes should take their string-building and hashing helpers from ColumnLayoutHelpers alone, so there is one place to look.

In LogoutState, both nested classes, Logout and Logout2, build their toString output with unnamed.ComposeNodeHelpers.newBuilder, passing the label prefix. They then append delay and a closing parenthesis. The same helper family shows up in ResponseMessage, UserCredentialsState, SplashState, ConfirmationState, ConfirmationEvent, UiCaption, OtpIntent and ProfileField. UiCaption, OtpIntent and ProfileField also call mixHash or accumulateHash on BoxLayoutHelpers. ConfirmationEvent mixes ColumnLayoutHelpers and ComposeNodeHelpers inside a single expression. I want every call site pointed at ColumnLayoutHelpers, which means that class has to offer newBuilder, appendIntAndClose, appendBooleanAndClose, mixHash and accumulateHash with the same behaviour. I still need to check that. I could add forwarding methods on ComposeNodeHelpers instead, but that keeps the split alive.

In this file I only swap the qualified name in the two toString methods. The label text "Logout(delay=" and "Logout2(delay=" stays the same, and so does the append of delay and ')'. Because the calls are fully qualified, there is no import to adjust here. Where other files import ComposeNodeHelpers or BoxLayoutHelpers, those imports have to go. A test should check that Logout and Logout2 with a given delay still produce exactly the same toString output.